The smart-config Wi-Fi selection page still uses the old configuration-state API, while the activity, step-one page, voice-config page and presenter have moved to the new one. The page should keep doing what it does today: mark itself as the current step, start fresh tracking when shown, report whether the 5 GHz warning appeared, reset the per-add-type retry tracking before leaving for voice, Bluetooth or Wi-Fi checks, and pick the alternate tip text when the flow is alternate. It should do all this through the same state holder as the rest of the add-device flow, so the flow keeps consistent state.

Right now this fragment talks to `ConfigStates` in the old way. It calls `getRecorder().refresh()` during setup and again when the page comes back. It writes the page name into `ConfigStates.pageName` and reports through `getRecorder().report()`. It records the 5 GHz warning with `setWarningShown`, resets retries with `getInstance(addType).resetRetryCount()`, and chooses the tip with `addContext.useAlternateTip()`. The neighbouring pages now use `getDataHolder()`, `getFlow(addType)`, `getConfig(addType)` and `ConfigStates.lastKey`, and they read `alternateFlow` as a plain field. This page is the one left behind, so it has to follow the same vocabulary or it stops lining up with the rest of the flow.

The mapping is mostly one to one. `getRecorder().refresh()` becomes `getDataHolder().start()`. The page key "SmartConfigSelectWifi" goes into `lastKey`, the same way the step-one fragment sets "SmartConfigPrepare". The generic report becomes `reportSelectWifi()`, because this page's report is about Wi-Fi selection and the 5 GHz state. `setWarningShown(bool)` becomes `setHas5G(bool)`. The three retry resets, on the check-Wi-Fi click, in `startVoiceConfig` and in `startBluetoothAdding`, become `getFlow(addType).clearCount()`. The activity's `onDestroy` already calls that for the same add type. `updateTipText` reads `addContext.alternateFlow`, the same way the voice-config activity reads `deviceConfig.alternateFlow` for its tip choice.

I could keep thin wrappers with the old names on `ConfigStates` and leave this file alone. But every other caller I know of has moved, so the wrappers would leave two names for the same action. It would also hide whether `refresh`/`start` and `report`/`reportSelectWifi` really mean the same thing, which I still need to check in the state holder. Moving this file keeps one API and lets the old entry points go away.

Ordering is the edge case to keep. In the resume-time block, `lastKey` is set, then `start()`, then `reportSelectWifi()`, so the report carries fresh data and the right key. In the 5 GHz method, `setHas5G` runs in both branches, before the report that follows the if/else, so a report is sent on every call whether or not the warning shows. That matches the existing comment. The retry reset must still run before voice config or Bluetooth adding starts, or a leftover count from an earlier attempt could carry into the new one. I should also check that `alternateFlow` is set on `addContext` before `updateTipText` can run, since a field that is not yet set reads as false and quietly shows the default tip.

A test should confirm several things. The selection report goes out with `has5G` true when the warning dialog is shown and false otherwise, and `lastKey` equals "SmartConfigSelectWifi" at that point. `clearCount` runs on the flow for the current add type, not another one, before each of the three exits. The alternate tip string is used exactly when `alternateFlow` is true. Any remaining callers of the old recorder names elsewhere in the project still need a look before those names are removed.